The API setup utility imports Android's `TextUtils` under the alias `EmptyChecker` and calls it by that alias throughout. A reader who meets `EmptyChecker.isEmpty(...)` has to hunt for the import to learn that it is the standard platform helper, not a project class with its own rules. The same kind of alias shows up elsewhere in the codebase. I want the file to use the platform class under its real name, so the empty-string checks read plainly and a search for the class finds them. Behaviour must not change.

Today the file imports `android.text.TextUtils as EmptyChecker`, and every string check in the init and config flows goes through `EmptyChecker.isEmpty`. That covers the `sdk_4` check that decides `AppConfig.setAdState(0)`, the device-id check that clears `HistoryDao`, the user-create-time checks, and the guards on `api_url2`, `hide_ad`, `is_open_1` and `is_break`. The alias adds nothing. It does not settle a name clash that I can see, and it hides that these are ordinary `TextUtils` calls. Someone reading `EmptyChecker` could reasonably think it is a project helper that perhaps trims whitespace or treats "null" as empty. `TextUtils.isEmpty` only checks for null or zero length.

The fix is to import `android.text.TextUtils` without the alias and rename each call site. I considered swapping the calls for Kotlin's `isNullOrEmpty()` instead. That would be idiomatic, but it changes more text per line and, on platform-typed values from Java getters such as `AppConfig.getDeviceId()`, it needs care about nullability inference. Keeping `TextUtils` makes this a pure rename with identical semantics, so reviewers can confirm it at a glance. The other file that changes alongside this one drops an `EventBus as RxBus` alias in the same way, so this matches that cleanup.

The edge cases are mostly about making sure nothing else moves. `TextUtils.isEmpty` takes a `CharSequence?`, so nullable results like `resp.result?.sdk_4` still compile and still count null as empty. The negated checks keep their `!`, so the branch conditions are unchanged. One case stays exactly as it is: the `hide_ad` branch, where a non-empty but non-numeric value still reaches `toInt()`, which the existing comment notes can throw. I'm not touching that here. I also need to check that no identifier in this file is already named `TextUtils`, and that no other `EmptyChecker` reference survives the rename, because a leftover would fail to compile.

Nothing outside the file should need changing for this rename, since the alias was file-local. I'd still search the project for any other `as EmptyChecker` imports so the cleanup is consistent.

There is no new behaviour for a test to pin down. The point is that existing behaviour holds. If there are tests around this init flow, they should still pass. Useful cases are that an empty or null `sdk_4` sets the ad state to 0, that an empty device id triggers `clearAll`, and that an empty `api_url2`, `is_open_1` or `is_break` leaves the stored settings untouched. A successful compile plus those checks is enough to confirm the rename is faithful.